Rotating the device tears down the screen and reloads the page in the WebView, so whatever is running in it (the current game or page state) is lost and the user is thrown back. Rotation should leave the same screen and the same running page in place, with nothing reloaded.

Today a configuration change goes through the normal destroy-and-recreate path. The existing tests show what that path does: the saved bundle carries a "level" string, and the recreated activity loads LAUNCH_URL again in a fresh WebView. That restores only the little we store explicitly. Any live state inside the page is gone. Leaning harder on instance-state saving, such as persisting more keys or WebView state, would still mean a reload, so it cannot keep the page running.

The better route is to have the activity handle rotation itself instead of being recreated. That probably means declaring the relevant config changes for the activity in the manifest, and I still need to check that declaration. Orientation alone is not enough, because a rotation also swaps the screen size. So both orientation and screen size (and likely screen layout) have to be covered, or the system will still recreate the activity.

The test should drive a realistic rotation. It copies the current configuration, sets landscape, and swaps screenWidthDp with screenHeightDp. It then passes that to the controller's configurationChange. Finally it asserts with assertSame that both the activity instance and its WebView are unchanged afterwards.